The graceful-shutdown test waits for a readiness request stuck against a silent fake database to time out on its own. That takes about 20 seconds, so the test runs for up to 45 seconds and is slow and timing-sensitive. The test should end the in-flight request promptly and still prove that shutdown waits for requests in flight to finish.

Right now the test opens a ServerSocket that accepts connections and never answers. It starts the app with a 60s shutdown timeout, sends a readiness request that hangs on that socket, and begins stopping. It then checks that readiness reports DOWN while stopping is not yet done. After that it waits up to 40 seconds for the in-flight response, which only arrives once the reactive health check gives up after 20 seconds. It closes the accepted connection only at the very end. The whole run is allowed 45 seconds, so most of the test's time goes to waiting for a timeout inside the health check, not to checking shutdown behaviour.

Instead, once DOWN and the not-yet-done stop are confirmed, I close the accepted connection and the silent database socket myself. This makes the health check fail straight away, so the in-flight response should arrive quickly. It should still mention "Reactive PostgreSQL connections", and I get it within 10 seconds. Stopping must then finish, and the total time drops to under 15 seconds. The comment about the 20-second give-up no longer holds and needs updating. The key assertion stays: stopping is not done before the request ends.